The subverb handlers, including the one that submits a document to a driver, throw and log errors as raw numbers: -641, -672, and the status-log codes 9137, 9138, 9139 and 9140. Nobody can tell from the call site what these mean, and the same code is copied across many handlers, so a typo or a wrong code goes unnoticed. I want every such literal replaced by a named reference to the same value. Behaviour must not change at all: clients still receive the same error codes, and the log still receives the same message numbers.

In the submit-to-driver handler, every rejection path throws a bare literal. A version outside 0..1, a timeout outside 0..MAX_TIMEOUT, a parse error, a missing driver entry, and an IOException all throw -641. Missing the submit right (bit 4 of the attribute rights) throws -672. Each log call also passes a bare number: 9137 for the timeout, 9138 for the XML parse failure, 9139 when the driver isn't found, and 9140 in all three catch blocks. The sibling handlers (QueueDocVerb, Kmo2KeystoreAction, GetDefaultReciprocalAttrMap, GetDriverStats) follow the same pattern. The numbers work, but their meaning lives only in comments such as "I/O failures are reported as -641".

My plan is to refer to the DSErr codes through constants on DSErr: ERR_INVALID_REQUEST for -641 and ERR_NO_ACCESS for -672. The log message numbers go through constants on Errors: E_SUBVERB_TIMEOUT_PERIOD, E_SUBVERB_XML_PARSE, E_SUBVERB_DRIVER_STOPPED and E_SUBVERB_EXCEPTION. The handler already calls Errors.getThrowableString, so Errors is a natural home for these. A per-class constant would only duplicate the values again in each handler, which is the problem I'm trying to remove.

The constants must exist with exactly these values, or the wire protocol and the log catalogue shift silently. I still need to check that DSErr and Errors define them, and add them if they don't. The other handlers need the same substitutions, including ERR_OBJECT_CLASS_VIOLATION for -628, E_SUBVERB_DRIVER_DISABLED for 9169, and DSERR_IO_LOCKED for -162 in the lock-retry comparison. I'm leaving the -255 catch-all as a literal for now to keep the scope tight. None of the conditions, the version or timeout bounds, the rights mask, or the order of log-then-throw change. The catch structure stays as it is: a DSErr is logged and rethrown unchanged, an IOException becomes ERR_INVALID_REQUEST, and any other Throwable becomes -255.

Since the intent is zero behavioural change, a test should pin the numeric values: DSErr.ERR_INVALID_REQUEST == -641, ERR_NO_ACCESS == -672, and the four Errors constants equal 9137 through 9140. At the handler level, an out-of-range version, an over-limit timeout, a request lacking the rights bit, and an unknown driver ID should still produce getCode() of -641, -641, -672 and -641 respectively, with the matching log message numbers.